Shared pieces used by the category offers screen have drifted out of step with the rest of the app. The offer adapter's callbacks are named differently on each screen, the store picker sheet is opened with an older mode value, and the offer refresh call and toast helper do not match what other screens use. The category offers screen should use the same vocabulary as the rest of the app, while clipping, uploading, opening offers and refreshing behave exactly as before.

Today this activity builds InStoreOfferAdapter4 with openDetails, selectAction and showImage = false. The offer details screen builds the same adapter with onActionClick and onOpenClick, so one component is driven through two sets of names. The sheet for an ineligible receipt upload is opened with AllStoresBottomSheet.Mode.Merchant.Sheet.SHOW. However, the sheet itself already reasons in terms of its redirection value, for example when it decides whether to show the prompt. On resume and on swipe-to-refresh the screen calls viewModel.refreshOffers(), and the scan-success prompt goes through a showToast that takes only the message. I want to move every caller to one shared set of names rather than keep aliases on the adapter and the sheet, because aliases would leave the drift in place. Opening details maps to onItemClicked, selecting maps to onAddToList, the ineligible case maps to the scan redirection that shows the merchant sheet, and the toast helper receives the activity as its context.

The riskiest mapping is showImage to withFeatureStar. The names do not obviously mean the same thing, so I still need to confirm that passing false hides the same element as before. The comment beside the swipe listener still mentions refreshOffers and should be updated so it does not point at a name that no longer exists. The offer details screen and the bottom sheet need the matching renames. Tests should pin down that resume and swipe both reload offers, that the spinner is cleared at once, and that a not-eligible upload opens the merchant sheet.